The signing pages (the test paper review, risk warning book and risk matching opinion) write their captured screen image under the shared external storage root. That area is shared storage the app shouldn't depend on. The captures belong in the app's own private files area instead.

Right now TestPaperReViewActivity sets its `path` field at construction time from Environment.getExternalStorageDirectory().getPath(). Whatever the activity later saves, probably the screen capture after signing, ends up in the external storage root. The fix is to point `path` at getFilesDir().getPath(). That call needs a Context that is already attached, so a field initializer is too early. I'll leave the field declared without a value and set it at the top of onWellebexCreate, right after setContentView and before anything that could read it. Wrapping it in a lazy getter would be an option, but existing code reads `path` directly, so assigning it in onCreate keeps those reads unchanged.

RiskWarningBook and RiskMatchingBookActivity have the same field initializer, so they need the same change. A Robolectric test should reach the matching opinion page through RiskConfirmActivity with isSign set to "T". It should then assert that the page's `path` equals its getFilesDir().getPath(). For that assertion the field has to stay readable from the test package.